Across the app, the editor screen and its siblings use bare numbers for Android API levels and media metadata keys. A reader cannot tell what "9" or "16" means without looking it up. These should read as the platform's named values, with no change in behaviour.

In the editor, `requestexternalPermission` carries `@TargetApi(16)`. The duration lookup calls `retriever.extractMetadata(9)`, parses the result with `Long.parseLong` and divides by 1000.0f into `origionalduration`. Both numbers are correct: 16 is Jelly Bean and 9 is the duration metadata key. The problem is that nothing in the code says so. Someone maintaining it could mistake key 9 for another field, or widen the annotation without knowing what it guards.

I'll replace them with `Build.VERSION_CODES.JELLY_BEAN` and `MediaMetadataRetriever.METADATA_KEY_DURATION`. These resolve to the same values, so the compiled behaviour should be identical. The null path stays as it is: a null from `extractMetadata` makes `parseLong` throw `NumberFormatException`, which the catch turns into 0. The same cleanup is planned for the other SDK checks in sibling files. A test should confirm that a known video still yields its duration in seconds, for example 12500 giving 12.5f, and that a file with no duration metadata still gives 0.